The top-up sale test in RecargasTest checks the confirmation, the sale record and the printed ticket, but not whether the sale request sent to the server carries the device's location. A regression that drops or garbles the coordinates would go unnoticed. The test should assert that the last 500001 request holds the latitude and longitude the test device provides. The orphaned doc comments left behind with no methods under them should also go.

Right now the sale test taps Recargar and accepts the confirmation. It reads escenario.ultimaVenta() and compares the printed ticket with the sale's date and time. Nothing looks at what the app actually sent. The location the app attaches comes from its GpsTracker, which the test device fills in through Dispositivo.preparar. So the part of the request that carries the location is unpinned. I'll take the server stub's "peticion" table via escenario.servidor.tabla. The newest request is the last row, and I'll check that its transaction code in column 0 is 500001 and that columns 8 and 9 hold 18.4861 and -69.9312. I join the three fields into one string so a failure shows all of them at once. Using the last row rather than a fixed index keeps the check stable if earlier steps, such as the login or balance queries, log their own requests. The column positions 8 and 9 depend on how the stub stores request fields. The coordinate values depend on what Dispositivo.preparar feeds the tracker. I should confirm both there before trusting the literals.

While in this file I'll delete the dangling Javadoc comments whose helpers no longer exist: the looper one, the "Taps Recargar" one and the ticket-lines one. I'll also drop the blank lines around them. The sibling test classes (Paquetes, Home, Facturas) carry the same orphans, so I'll clean those too. This way no comment documents a method that isn't there.